When the relight model download completes, ModelDownloadObserver still calls `downloadDialog` and `runApplyRelight()` on RelightFragment. Those names no longer match the fragment's actual progress dialog and apply method. The observer needs to dismiss the real download dialog and apply relight once the model is ready, so the flow compiles and behaves correctly again.

When it receives a value, the observer first forwards it to the versioned base observer. It then marks the relight material as downloaded in BeautySettings and dismisses the fragment's download dialog if that dialog is showing. Last, it queues the relight application through runWhenModelReady on the BaseSubFragment. The trouble is that the fragment exposes neither `downloadDialog` nor `runApplyRelight`. Its dialog is `mDownloadProgressDialog` and its method is `applyRelight`, and both are private. The observer cannot reach them.

I could add wrappers with the old names to the fragment, but that duplicates members for no gain. I will make `mDownloadProgressDialog`, `applyRelight` and `mViewBinding` non-private and point the observer at them directly. The observer probably uses `mViewBinding` elsewhere. Because `mDownloadProgressDialog` is lazy, the `isShowing` check may create the dialog, which does no harm. A test should pin down that a showing dialog gets dismissed and that `applyRelight` runs only after the model is ready.